TimeFormatUtils now exposes the server-clock accessors as static methods, so they no longer go through a singleton instance. CasinoRace's derived status still reads the server date the old way, through a `serverDate` property. It needs to read the server time the new way so the race status still compiles and keeps following server time.

The status getter in CasinoRace starts from the stored status and moves it at most one step per call. A status between CREATED and REGOPEN becomes STARTED once startTime is earlier than server time. A status between STARTED and REGCLOSED becomes COMPLETED once endTime is earlier than server time. Both checks read `TimeFormatUtils.serverDate.time`. That is Kotlin property syntax on an instance getter. Now that getServerDate is a static Java method, the cleanest way is to call `TimeFormatUtils.getServerDate()` directly, as RaceViewHolder already does. I don't want to route through an instance accessor the class no longer offers for this method.

The comparisons stay strict (less-than), and the one-step-per-call behaviour is unchanged. So a CREATED race past both its start and its end still reports STARTED. The other callers also need a look; some of them, like the footer and RateAppHelper, are switching from INSTANCE to the static call as well. A test should fix a server time and check each transition at and just past startTime and endTime.